The file-viewer UI tests press buttons and list rows by calling the view's click method directly, or a helper that does much the same. That skips what a real finger goes through: a view that is hidden, disabled, off-screen or covered still "responds". A row whose handler listens for touches rather than clicks may not respond at all. The tests can pass while a user could not complete the flow. Every tap in these tests, including rows, popup menus and confirm dialogs, should go the way a real user's tap would.

Today these tests drive the UI in two ways. For plain controls they call performClick() on a view found by id. That covers the reload action on a version row, the yes button in the top layer, the report's ok button, the floating-file badge, and the operation icon and menu item in the menu helper. For list rows they call ProjectJobs.click on the text view that ProjectJobs.withText finds. performClick() fires the click listener directly. I believe it does not check whether the view is enabled, visible, laid out, or under another window. So a test can "succeed" on a control that a user could never reach. Rows in the file list may also react to touch through the RecyclerView rather than through a click listener. Clicking the label view probably does not reach the same code a real tap does.

So I want one tap path that all these tests share. It should send the touch sequence to the view's window, so the framework does its own checks. For controls, AppSession.tap(view) takes the place of performClick(). For list rows, FileJobs.tapRow takes the row label from ProjectJobs.withText and taps the row as a whole. I could instead fix each site on its own, by checking isEnabled and visibility before performClick(). But that only copies the framework's rules in part and spreads them around every test. A shared helper keeps the rules in one place, and the other test classes (documents tab, project folders, my disk) move to it at the same time.

Some edge cases need care. findViewById can return null when a dialog or popup has not shown yet. The tap helper should then fail with a clear message, not a bare NullPointerException deep inside touch dispatch. Views in FileJobs.topLayer and in ShadowDialog live in separate windows. The helper has to use the view's own root and location, not the activity's. A view with no size, because layout has not run, cannot be hit, so the helper should probably force a layout or fail. tapRow has to climb from the label to the item view. The menu helper already climbs to the child of the RecyclerView, and tapRow should match that.

The flows and their assertions stay the same: the FileDescActivity intent, restoring V1 to make V3, the report toast and the filed report, and the FileFloatingActivity intent. What the tests now pin down is that each step goes through real touch dispatch. Helper tests should show that tapping a disabled or hidden view does not fire it. Those may live next to the helpers.